In the multiple-treatment registration screen, tapping delete on a row sometimes removes the wrong entry, because the list on screen and the backing list are not kept in the same order. Deleting a row should remove exactly the item with that label number, and the list should keep its newest-first order.

Right now onMultipleDeleteClick removes mTreatmentMultipleRegisterList at the adapter position and then hands that same list to the adapter. The position is the row index in the adapter, and the adapter is probably fed a list sorted by addToViewTime, newest first. The backing list probably keeps insertion order, so the index points at a different element. The adapter has to be handed a sorted copy so its order stays consistent after the delete.

I already get labelNumber in the callback, so I match on that instead of the position. removeAll with TextUtils.equals handles null label numbers. It also clears every entry with that label, which I think is right, since a label should appear only once. Then I pass a fresh list, sortedByDescending on addToViewTime and copied with toMutableList, so the adapter never shares the backing list. The add path probably sorts the same way, and I still need to check that. A test should add several items in a different time order, delete a middle row, and check that the removed item matches the label and that the rest stay newest-first.